The Hilt receiver base classes get their component through an unclear helper, `t_2.V(context)`, from package `x6`. Nobody reading them can tell what it does. They should resolve the component through Hilt's own broadcast-receiver component manager, so injection stays readable and maintainable.

In Hilt_BackupReceiver, the double-checked block does three things. It casts the result of `t_2.V(context)` to `BackupReceiver_GeneratedInjector`, calls `injectBackupReceiver`, and only then sets `injected`. Nothing in the name `t_2.V` tells a reader that it returns the receiver's generated component. Every other Hilt receiver base uses the same call: LegacyReceiver, RubinReceiver, SystemReceiver, DevOptsReceiver, CoverActionReceiver and others. I want them all to call `BroadcastReceiverComponentManager.generatedComponent(context)` directly. I am not adding a named local wrapper, because that would just rename the unclear helper without making it clearer.

The locking, the recheck under the lock, and the rule that the flag is set only after injection returns all stay as they are, so a throwing injection is still retried. I still need to check whether anything else refers to `x6.t_2` before removing it. A test should confirm that a receiver gets injected exactly once on its first `onReceive` with the application context.